The ad code is split between two helpers. Screens such as My creations, the image viewer and the save screen call one set of entry points on AdsApplication, while the save screen also holds a separate AdHelper singleton. The names do not match what the calls actually do. Every screen should talk to a single ad entry point with one consistent set of method names for loading remote config ids, initialising ads, loading banners, retrying the interstitial and loading the native ad. This matters because the drift makes the ad flow hard to follow and easy to break.

In MyCreationActivity, onCreate calls AdsApplication.getInstance().onScreenCreated(). The remote-config wait loop calls onConfigChecked() on every pass. On the not-fetched path it then reposts itself with retryDelay. On the fetched path, and in the immediate-fetched else branch, it calls loadAds(). That method preloads SMALL, MEDIUM, LARGE and ADAPTIVE banners and then preloadInterstitial(this). The image viewer and SaveActivity repeat the same pattern. SaveActivity also keeps an AdHelper field and calls showNative for the "share_ntv" flag. So two objects front the same ad state, and the method names say little about what each step does.

I am folding everything onto AdsApplication and renaming its entry points. onScreenCreated becomes loadRemoteConfigIds, onConfigChecked becomes initAds, preloadBanner becomes loadBanner, preloadInterstitial becomes retryInterstitial, and showNative becomes loadNativeAd. I could keep the old names as thin aliases, but then both vocabularies would survive. A clean rename across every caller is simpler. In this file the change is purely mechanical. The call order, the isFetched check, the retry posting and the four banner sizes all stay the same. The definitions in AdsApplication, the removal of AdHelper, and the remaining callers in other screens must change together. Any screen I miss will fail to compile, which is a useful safety net.

A test should pin down behaviour rather than names. The remote-config defaults should resolve, for example adm_int_high and adm_int_delay. Feature flags such as creation_bnr should read as enabled. Opening My creations with one saved image should trigger its banner once config is marked fetched. The static ad state in AdsApplication outlives a single application, so each test has to reset the instance, the interstitial, the banner maps and the fetched flag first.